The horizontal thread strip at the top of the IM main screen no longer agrees with the types the rest of the IM screens use. Its event sink, its scroll model, its lookup of the "ext.im" client and the pointer coordinate it reads from press, release and drag events all use types the surrounding screens are moving away from. Pointer events now carry a plain point, so the strip's cast of that argument is wrong. The strip should accept the same listener and pointer types as the other IM screens so it builds and handles taps and drags as it does today.

Today the strip's constructor takes an EventHandler2 sink and fetches the ImClient through AppUtils.getObject("ext.im"). It builds a ScrollModel, sets its count from threads.order and sets selected to -1. For pointer events it casts arg1 to Bounds. On a press (1049345) it compares x against a left edge of bounds.x + 8 + 16 + 5 + 2. If the press is at or left of that edge, it clears the selection and sends 1093638/3001 to the sink. Release (1049346) and drag (1049347) shift the argument by that edge with offsetBy(left, 0). A release with no drag after the press calls scrollBy. A drag sets the offset to scrollOffset + (dragStartX - x).

The need comes from the callers. ImMainScreen builds the strip with `new ThreadStrip(owner, this)` and now reads pointer arguments as Point. So the constructor must take Navigator, and the casts inside the strip must be to Point too, or the cast fails at the first tap. RosterScreen is switching to ThreadStripModel and to Resources2.getObject as well. Converting the point back into a Bounds at the call site would keep two types for one coordinate and add an allocation on every drag event. Matching the shared types is simpler.

The switch to ThreadStripModel only works if that type has everything the strip calls: setCount, the selected field, clearSelection, scrollBy and setOffset taking CellMetrics. Point needs x and an offsetBy that returns a Point, and Navigator needs handleEvent with the same seven arguments. I still need to check each of these, and also that Resources2.getObject("ext.im") returns the same client instance AppUtils did. The left-edge arithmetic, the `<=` test for the status area and the drag flag logic stay as they are.

A test should check that a press at exactly the left edge clears the selection and sends 1093638/3001, while one pixel to the right does not. It should check that a release with no drag calls scrollBy with the shifted x, and that a release after a drag does not. It should also check that a drag sets the offset from dragStartX minus the shifted x. Each case should pass a Point argument and run without a cast failure.